The hub jobs test suite covers several hub jobs but nothing exercises a hub's notification settings end to end. Without such coverage, a regression in loading the saved per-hub preferences from the server, in the rule that turning on "all tasks" hides the separate new-task and completed-task options, or in saving changes back when the user leaves the screen would go unnoticed. I want a test that opens a hub's notification settings, confirms they reflect the server, changes some, and checks what the server ends up storing.

The test class already has helpers for signing in, launching the app, opening a hub's settings screen through openHubSettings, clicking preferences and views, and fetching JSON from the fake server with get. What it lacks is a case for notification settings, which sit behind the notifications entry in GroupSettingsActivity and open NotificationSettingsActivity. I will add it as the next job, using those same helpers rather than building new ones.

The server fixture probably starts with every kind of notification on, "all tasks" included. So once loading finishes, receiveAllTaskNotifications should be checked and the new-task and completed-task preferences should be absent from the screen. Loading is asynchronous, so I wait on the switch's checked state before asserting anything. Then I turn off post notifications and "all tasks". The hidden preferences must come back straight away, and I assert that before going back. It needs the SwitchPreference import.

Saving most likely happens when the user leaves the screen, so after going back I poll the preferences endpoint for the hub until receiveAllTaskNotifications reads false. Then I fetch once more and pin down the rest. Posts must be off, since I changed them. Events must still be on, since I did not touch them. New tasks must still be on, which shows that hiding it did not silently clear its value. Checking one untouched kind guards against a save that drops or resets the fields it was not asked to change.